Receipts can be looked up by their own id or by an online order id, but not by the sync id they carry in the receipts table. The sync path needs to fetch a single receipt, with its full container data, given that sync id.

Today the DAO has suspend lookups such as findByOnlineOrderId. Each binds a single long parameter to a RoomSQLiteQuery and runs it through CoroutinesRoom.execute with a cancellation signal. A ReceiptContainerQuery maps the cursor into a ReceiptContainerEntity. Nothing in the DAO queries on the sync_id column, so callers that only know a sync id have no direct way in. They would have to load many receipts and filter them in memory, which is wasteful.

I add findBySyncId(long) following the same shape: "SELECT * FROM receipts WHERE sync_id = ?" with one bound argument, non-transactional, and reusing ReceiptContainerQuery so the mapping stays identical to the other finders. The ReceiptDao interface also needs the matching suspend declaration. If several rows share a sync id, the result probably follows the first row, as the existing note says for online order ids. Whether sync_id is unique still needs a look. Tests should check that a matching receipt is returned with its container data and that an unknown sync id yields null.